The auto-scrolling banner keeps running its scheduled page-advance task after auto-play is switched off or the view leaves the window. It should stop scrolling immediately when auto is turned off, and stop rescheduling once detached, so it does no background work and doesn't leak.

Right now setAuto only flips the autoPlay field. The comment I'm adding reflects that stopAutoScroll does nothing once autoPlay is false. So calling setAuto(false) while a task is already posted leaves it queued on handler, and it probably keeps advancing or rescheduling. Nothing in the view clears the handler when it leaves the window either, so a detached banner keeps posting callbacks and holds itself alive. I'll clear the handler directly with removeCallbacksAndMessages(null) in setAuto when auto is false. That avoids routing through stopAutoScroll, whose autoPlay guard is what makes it a no-op. I'll also override onDetachedFromWindow to do the same.

Clearing with a null token drops every callback and message on handler. I still need to check whether handler is used for anything besides scrolling. Re-attaching or calling setAuto(true) again will probably need an explicit start, which is worth confirming. A test should post the auto task, then call setAuto(false) or detach the view, and assert that no further page change happens.